The danmaku component no longer builds against the reworked lesson component framework. The shared base class, the video widget interface and the lesson tracker now expose their data differently, and the other lesson components (the speech and note-card pieces, for example) are being moved over to the new surface at the same time. Danmaku needs to follow so the module compiles again. Its behaviour must stay exactly as it is: same pause/resume/seek handling, same halfway notice bubble outside playback, same playback flag when rendering, and same tracking event names and payloads.

Right now DanmakuComponent leans on several members of its parent and collaborators. It builds its bean by casting `timeSpan` to `DanmakuBean`. It reads the play position through the `currentPlayPosition` property on `IVideoWidget`. It checks the business scene through a `scene` property. It reports "danmaku_resume", "danmaku_pause" and "danmaku_seek" through `LessonTracker.tracker.trackEvent`. All of these are the old surface. The sibling components being migrated alongside it show the new one: `componentView` cast to the bean type, `getBusinessScene()`, `getCurrentPlayPosition()`, and `tracker.logInfo(...)` for these informational logs. So the reason is mechanical: the API moved, and this class still points at the old names.

I'm matching the pattern the other components use rather than adding local shims, such as a private `scene` getter that wraps `getBusinessScene()`. Shims would hide the migration and leave this file different from QuestionTextOral and OralSpeechWidget, which call the new accessors directly. The bean cast moves to `componentView` in the same way QuestionTextOral casts `componentView as OralBean`. The construction-time ClassCastException behaviour is unchanged, only the source object is different. The doc comment above the field still names `timeSpan`, so it's worth a look so it doesn't mislead.

Each scene check keeps its exact comparison, just through the accessor. That covers the halfway bubble condition, both `renderDanmakuData` calls that pass whether the scene is Playback, and the "scene" entry in the event map. The bubble condition is still `playPosition >= startTime + duration * 1000L / 2`, still skipped in Playback, and still gated by `danmakuEnabled`, which is cleared after the bubble shows. Every scene read now goes through `getBusinessScene()`. If that is a real call rather than a cached field, it gets evaluated on every progress tick, which is probably cheap but worth keeping in mind.

On the position side, there are two call sites. One is the SeekComplete branch, which feeds `onProgress` with the position and `duration * 1000L - (currentPosition - startTime)`. The other is the fallback return in the position helper after the intercept check. Both switch to `getCurrentPlayPosition().toInt()` and keep the same truncation. For tracking, the event names, `DanmakuPath` and `toEventJson()` stay the same. Only the tracker method changes to `logInfo`. I'm assuming `logInfo` records these the same way `trackEvent` did here. That's probably true given how the speech component moved its `logger()` calls to `logInfo`, but I still need to check that downstream dashboards keyed on these names aren't affected.

Other call sites in this class that touch the old members need a sweep beyond the ones I know about, and so does the `IDanmaku` base if it redeclares anything. The wider framework change covers the other components; I only need this file consistent with it.

A test should check a few things. Play, Pause/Complete and SeekComplete still resume, pause and re-sync the view and log the three named events with the scene name taken from `getBusinessScene()`. Seek passes the remaining-time value derived from `getCurrentPlayPosition()`. The notice bubble appears once at the halfway point outside Playback and never in Playback. `renderDanmakuData` gets `true` for the playback flag only in the Playback scene. It should also confirm that constructing with a non-`DanmakuBean` `componentView` still fails fast.